The simulated-drive close overlay has a background strip behind its bottom menu. The overlay's view binding exposes the menu layout, the label texts and the close image, but not that background. So code outside the view, such as the accessibility and TalkBack work going on across the navigation UI, cannot reach it through the binding. That code would need extra lookups by id or no handling at all. The binding should give direct, typed access to that background view alongside the existing members, and inflation should fail clearly if the layout lacks it.

Today `SimulDriveCloseViewBinding` holds the root `ConstraintLayout`, `menuLayout`, three `KNTextView`s (`viewSimulTxt`, `viewSimulGuideEnd`, `viewSimulGuideEndCancel`) and the `viewSimulClose` image. `bind` looks up each id in turn inside the `missingId` block. On the first null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The background behind the bottom menu has no member, so callers cannot reach it. Since `KNComponentSimulDriveCloseView`'s `binding` is becoming internal for other components to read, the missing view is a real gap.

I'll follow the binding's existing pattern. I add a non-null `View bottomMenuBg` field and take it as the second constructor argument, right after `rootView`. In `bind` I look up `R.id.bottom_menu_bg` first, before `menu_layout`, and pass the result into the constructor. It stays a plain `View` because nothing about its subtype needs to be exposed. I could add an alias field the way other bindings are gaining ones that point at existing views. But this is a genuinely new child, not a rename, so a real lookup is correct.

Making the lookup required has a consequence. If the `simul_drive_close_view` layout, or any layout variant bound through this class, lacks a view with id `bottom_menu_bg`, inflation now throws. I still need to check that the layout XML defines that id in every configuration. The constructor signature also changes, so any direct constructor callers besides `bind` need updating, which is probably none. A test should inflate the close view and assert that `bottomMenuBg` is non-null and is the child with that id. It should also bind a layout missing the id and check that the exception message names `bottom_menu_bg`.